The store screen attaches Firebase listeners for the active child's rewards and for the `left_menus` drawer data, and never detaches them. Once the screen is destroyed they keep firing, which leaks the activity and may run UI updates on a dead screen. Each rewards reload also stacks another listener on top of the existing ones. Separately, the pull-to-refresh spinner on this screen can stay visible after a refresh. The listeners should be released when the screen goes away, rewards should have only one live listener at a time, and the spinner should clear after a refresh.

Right now the rewards block builds `rewardsRef` from the user uid and the active child key and calls `addValueEventListener` with an anonymous listener. `loadLeftMenusForDrawer` does the same on `left_menus`. Neither reference nor listener is kept anywhere, so `onDestroy` can only unregister `internetMonitor`. The anonymous listeners hold the activity, so Firebase keeps the activity alive and keeps calling back into it. The rewards path probably runs more than once, for example through `setupComposeContent` on refresh, so duplicate rewards listeners pile up and recompute totals in parallel.

The fix is to keep the reference and the listener as fields: `mRewardsRef`/`mRewardsListener` and `mMenusRef`/`mMenusListener`. `addValueEventListener` returns the listener it registers, so I can assign the result directly. Before attaching a new rewards listener I remove the old one from the old ref. That matters because the child key can change, so the old ref may point to a different path, and removing from the new ref would miss it. I could switch to `addListenerForSingleValueEvent`, but that would drop live updates to the point balance. For menus I only store the pair and do not remove first. Whether the drawer load can run twice still needs a look. In `onDestroy` I null-check both pairs and remove each listener.

For the spinner, `onRefresh` sets refreshing to true and calls `setupComposeContent`, and nothing visible here turns it off. I'll set it back to false right after that call. If the content loads asynchronously, the spinner will probably only flash briefly, but it won't get stuck. Tests should check that a second rewards load leaves exactly one listener on the current ref, that destroy removes both listeners, and that refreshing ends with the spinner off.